The wallpaper preview screen's ViewModel still depends on the old top-level download and repository packages. It uses `Downloader`, `DownloadState` and a shared `StateRepository`, and it reads `liveData` as a property. The other view models have moved to feature-scoped repositories under the app's own package and to the new download layer. This one should be brought in line so the old loose packages can go away. Behaviour must stay the same: record the download before starting it, report progress, and toggle collection.

Right now `WallpaperPreviewViewModel` builds a `Downloader` and a `StateRepository` from the bare `download` and `repository` packages. Both take `viewModelScope` and the base `liveData`. Its `downloadLiveData` carries `DownloadState`. The download method sets `pathEmpty`, calls `stateRepository.recordDownload(wallpaperId, type)`, and then returns the `Job` from `downloader.download(...)`. The other view models being reworked alongside this one follow a clear pattern. The base data is reached through `getLiveData()`, and each screen gets its own repository under `com.calnotia.chargingshow.ui.<feature>.repository`. Downloads go through `com.calnotia.chargingshow.http.download.DownloadRepository`, which reports `DownloadStatus`. The simplest consistent step is to point this class at `DownloadRepository` and a `WallpaperPreviewRepository` in the wallpaper feature package. I keep the public property names `downloader`, `stateRepository`, `downloadLiveData` and `previewLiveData` so the preview screen doesn't need touching.

The new repository names its methods `downloadRecord` and `collectWallpaper`, so those two call sites change. The arguments and their order stay the same. The order inside the download method also stays: record first, then start, so a failed download is still logged. Observers of `downloadLiveData` will now receive `DownloadStatus`. Whatever reads its states in the activity probably needs its type and state checks updated, and that still needs a look. A test should pin down that the record call happens before the download starts, that `isPathEmpty` follows only the latest path, and that the returned `Job` cancels the download.